The shared multi-purpose action class in the vip detail viewholder package is named DetailActionLambda. That name is misleading, because the class backs click handlers, semantics blocks and value-change callbacks across search, home and messaging as well. It needs a clearer, consistent name wherever it is used, including in CartRecommenderComposeViewHolder.

CartRecommenderComposeViewHolder builds its item-action callback inside a remembered-value block. When the data, holder or item bits change, or nothing is remembered yet, it creates a new DetailActionLambda with data, the case id 7, this, and cartRecommenderSubItem. It then stores the result and casts it to Function1. The class is being renamed to ListItem in the same package. That means every Java user has to change both its import and its constructor call, or it stops compiling. Here that is one import and one instantiation. The arguments and the case id stay the same, so behaviour should not change.

The Kotlin callers could keep the old spelling through an import alias, "ListItem as DetailActionLambda". The Java files cannot, so they switch to the new name directly. The other Java callers each pass a different case id, such as 4, 5, 6, 8, 9, 16 and 23. I need to check that no case numbering shifts with the rename. A build check is the main test. A smoke test that the cart recommender item action still fires the right handler would also pin it down.